The Android app's startup code in MainApplication, MainActivity and the start-up test reaches React Native through opaque names such as a_2.e, N_2.a, a_2.a() and u2.d. This makes the release-level setup and native loading hard to read and to check. Startup should use React Native's public, readable entry points, with the same behaviour: release level STABLE, then native load, then lifecycle dispatch.

Right now onCreate passes a release level to a_2.e. It gets that level by calling d.valueOf("stable".uppercase()) and falls back to d.STABLE on IllegalArgumentException. It then calls N_2.a(this), and ApplicationLifecycleDispatcher.onApplicationCreate runs last. Nothing about the behaviour is wrong. The trouble is that a_2, N_2 and d say nothing about what they do, so nobody can tell which call sets the release level and which one loads React Native. I am switching to the public API. The level gets assigned to DefaultNewArchitectureEntryPoint.releaseLevel, using ReleaseLevel.valueOf with ReleaseLevel.STABLE as the fallback, and native loading goes through loadReactNative(this), imported from ReactNativeApplicationEntryPoint. The order stays the same: release level first, then load, then lifecycle dispatch. I am updating the comment so it names loadReactNative instead of N_2.a.

MainActivity has the same issue, since it passes a_2.a() as the fabric flag to b_2. It should pass DefaultNewArchitectureEntryPoint.fabricEnabled instead. AppStartTest reads a_2.releaseLevel and compares it with d.STABLE, so it has to move to the new names too. The test should keep checking that the release level is ReleaseLevel.STABLE, that the surfaces are just "main", and that the host's current activity is the launched activity. The fallback case, an unknown level name, still maps to STABLE. Other imports such as A_2, P_2 and x_2 stay as they are for now.